The remote editor-object model no longer builds against the current editor API. The path type now takes `commands` instead of `elements`. The editor objects take `colorParameters` instead of `colorParams`. The product texture carries an `asset` map where it used to carry `imageFiles`. The small mapping and math helper packages that this class imported should not be relied on any more.

Converting between the remote JSON model and editor objects must compile and keep working in both directions. The wire format must stay exactly as it is: mask points measured from the content centre with y flipped, and angles stored in degrees. Saved projects and server payloads depend on that format.

`RemoteEditorObject` converts in both directions. In one direction it builds editor objects: background, product, product cutout and foreground variants. Each gets a texture, size, transformation and colour parameters, and all but two of them also get an `EditorObjectPath` made from the mask bezier. In the other direction it turns editor objects back into remote textures and bezier elements. It currently leans on `mapping.toRemoteBezierElement`, `math.degreeToRadians` and `math.radiansToDegree` from outside. It also still passes the old argument names `elements`, `colorParams` and `imageFiles`, so every constructor call that uses them is out of step with the API.

The renames are mechanical. `EditorObjectPath` gets `commands`, built from the same `maskBezier.map { it.map(contentSize) }` expression. Every editor-object constructor gets `colorParameters`, and the cover and product textures get `asset`. The new `asset` parameter evidently wants a map of non-null strings, while `product.imageUrl` can be null. I pass `imageUrl.orEmpty()`, so a product without an image serialises an empty string where it used to hold a null. That is a small visible change in the payload and worth keeping in mind for consumers. The `when` that picks the cover or product texture is used as a value and now needs an `else`. I don't want a silent fallback there, so an unexpected product throws `IllegalArgumentException` with the product in the message.

I define the three helpers as private functions in this file instead of pointing the imports at some other shared location. Only this class and its remote path element use them, and keeping them private stops them leaking back into a shared namespace that is being cleaned up. The angle helpers are plain `Math.toDegrees` and `Math.toRadians` on a float converted to double and back.

`PathCommand.toRemoteBezierElement(contentSize)` must reproduce the existing wire convention. It moves the origin from the top-left corner to the centre of the content and flips y. For a size of 200x100, the point (150, 20) becomes (50, 30). It emits a single-point list. `MoveTo` maps to a `MoveElement` tagged "moveToPoint", and `LineTo` maps to an `AddLineElement` tagged "addLineToPoint". The reading side in the remote path element class gets a matching private `toPointOffset` that adds half the size back and negates y. The two must stay exact inverses.

The `when` over `PathCommand` covers only `MoveTo` and `LineTo`. I believe those are the only subtypes, but I still need to check that `PathCommand` is sealed with just those two. If a curve command shows up later, the compiler should force this mapping to be extended rather than drop points. Points are converted against `contentSize` on both sides, and that has to stay that way. Using the scaled size anywhere would shift masks.

Tests should pin down a few things. A path should survive a round trip from a `PathCommand` through the remote element and back, using the 200x100 example and an off-centre point with negative coordinates. `MoveTo` and `LineTo` should produce the correct type strings. Degree and radian conversion should give expected values at 0, 90 and 180 degrees. A product with a null image URL should produce an empty `imageUrl` entry. A product type other than the two handled cases should throw. Colour parameters should reach every editor-object variant unchanged.